The music test class contains two copies of the same anonymous player listener. The play helper records durations and states and throws away music-sync levels. The demo-song test builds its own listener that also records levels. The helper also asks every caller for a media type, yet every caller passes the audio type. Please fold the listener wiring into one place so each test states only what it checks, and simplify the helper's signature to match how it is really used. Test behaviour must not change.

The play helper in MusicTest takes an AudioPlayer, a mediaType and a path. It installs an OnAudioPlayerEventListener that appends "duration " plus the time and each state change to a list. It ignores current-time and music-sync-level callbacks. Then it calls setDataSource, play, and waits 1.5 seconds. The demo-song test cannot use this helper for two reasons. It needs MediaData.DEMO, a raw resource URI and a 3.5-second wait, and it has to collect the sync-level strings. So it repeats the whole anonymous listener, differing only in where levels go. All three play calls in playerEndsOnAFileItCannotReadOrDecodeAndPlaysMonoAsMono pass MediaData.AUDIO, so the mediaType parameter carries no information.

I'll pull the listener setup into a static method that takes the player, an events list and a levels list. It records durations and states into events and sync levels into levels, and I'll give it a short doc comment saying so. The play helper passes a throwaway list for levels, which keeps its old behaviour of dropping them. I'll drop the mediaType parameter from play and hardcode MediaData.AUDIO. If a future test needs another media type, it can use the listener method directly, as the demo test will.

I considered keeping play general, with mediaType, a wait duration and a levels list, so the demo test could call it too. That would make play a grab-bag of parameters for one caller. The demo test also does its own sequencing after play, and I shouldn't assume that fits inside play. Sharing only the listener removes the real duplication and leaves each test's flow readable.

What else changes: the three play calls lose their MediaData.AUDIO argument, and the demo test's inline listener becomes a single call to the new method with its existing events and levels lists. The event strings and ordering must stay exactly the same. The existing assertions depend on them: the missing-file sequence Prepare, Stopped, Released; "duration 1" for the unknown MIME type; and Released at index 4 for the raw mono song. No new test is needed. The existing ones already pin the recorded events, and the demo test pins the levels. Passing unchanged is the check that the refactor kept behaviour intact.